When image compression fails with an IOException, the target page never opens. The error is only printed and the user is left on the current screen with no feedback. The page should still open, using the original, uncompressed image path, so that a compression problem does not block the user's flow.

Right now the background thread in TargetPageUtil compresses the file at localPath with ImageCompressUtil.compress and, inside the same try block, fills the intent with IT_LOCAL_PATH, IT_GROUP_ID, the NEW_TASK flag and the package, then posts startActivity to the UI thread. Because the launch sits inside the try, any IOException from compression skips it entirely. The catch only prints the stack trace, so the navigation silently disappears.

My plan is to declare operFile before the try, set it to localPath in the catch, and move the intent setup and the runOnUiThread launch after the try/catch so it always runs. Falling back to the raw path is the simplest choice, since the receiver already accepts a file path and a larger image is better than no page. If localPath is null, operFile stays null, as it does today. A test should force compress to throw and check that the activity still starts with the original path in IT_LOCAL_PATH. It should also check that the normal case still passes the compressed path.